The entity report phrases biome spawn information awkwardly. For example, "in the spawn lists of 1 biome(s): minecraft:river ..." reads poorly. It should instead read "in 1 biome spawn list(s): ..." so the summary per entity type is shorter and clearer. The test expectation should match the new wording.

Right now the printed summary for an entity type that spawns naturally adds a phrase like "in the spawn lists of 1 biome(s):", followed by each biome entry. For tmb:river_ripper that entry is "minecraft:river WATER_CREATURE 6 (6-10)". The wording is long and stacks "spawn lists of" against "biome(s)". I want the shorter phrasing "in 1 biome spawn list(s):". The count, the colon and the per-biome entry format stay exactly as they are. Only the lead-in text changes.

The string comes from the code that formats entity info, probably in the entity printing class. That is where the actual template needs editing, and I still need to find it. Any other tests or docs that quote the old phrase also need updating. The EntitiesTest assertion should pin down the full river_ripper line, so the count, the category, the weight and the min-max group size are all still verified under the new wording.